The guide-requirement details screen can crash. If the details response fails to parse, or the user taps "add order" or "send message" before the requirement's company data has loaded, the code dereferences a missing object. These taps should be ignored and the screen should stay open.

Right now, when building the JSON for the details response throws a JSONException, the handler prints the stack trace and falls through. It then runs Gson on pdDetail and carries on populating from `require` as if parsing had worked. That probably leaves stale or null data behind and fails a few lines later. Returning straight from the catch stops the rest of the handler from working on a half-built result. It is simpler than guarding every later use.

The two click listeners, for i_want_guide_details_tv_add_order and tv_lead_send_message, both depend on `company`. The first reads company.id. The second calls addFriend(), which probably uses company too. That field is only filled once the details have loaded, so an early tap, or a tap after a failed load, throws a NullPointerException. I'm adding a null check on `company` at the top of each onClick that does nothing if it is null. I'm not disabling the views until load, because that would touch the layout and the loading flow. A test should tap each button before the data arrives and confirm there is no crash. It should also feed the handler malformed JSON.